The SNILS editing screen offers only the confirm action. Users who cannot fix their SNILS data here have no way onward. They need a button that opens the office-finder site and another that opens the CFM. Without them the screen is a dead end.

Today SnilsEditingV2Binding holds the toolbar, the birth-date and SNILS-number fields, and the confirm button. In the constructor each view is looked up with rootView.findViewById against an R.id. The fragment wires buttonSnilsEditingV2Confirm, which calls viewModel.saveUpgrade(). The layout probably now defines fsev2_btn_find_office and fsev2_btn_cfm. The binding exposes neither, so the fragment cannot reach them.

I'll add two @NonNull Button fields, fsev2BtnFindOffice and fsev2BtnCfm. They get resolved the same way the existing fields are, next to the confirm button. I'll follow the findViewById style already used here. I won't switch to the checked findChildViewById bind path that PersonalDocsNotVerifiedBinding uses, because that would mean reworking the whole class. The catch is that a missing id comes back null without any error. So the layout ids still need a check, and so do openFindOfficeSite and openCfm in the view model. In the fragment I'll set click listeners that call those methods. A test should check that each button is bound, non-null, and triggers the matching view-model call.